Some parameter names in the Search class do not match what they describe. `removeSelection` takes a terse `x`, and `setShowEventDataFilter` takes `showEventFilter` even though the property is `showEventDataFilter`. This makes the code and its Javadoc harder to read, and it is likely to upset style checks that expect setter parameters to match their fields. Names and docs should line up, with no change in behavior.

`removeSelection(int x)` shifts every entry of `selectedWhere` after position x one slot to the left. It then sets the last slot to null, so the array length stays the same. The name `x` says nothing, and both the Javadoc `@param` and the inline example comment refer to it. I'll rename it to `index` and update the `@param` tag and the comment ("with index 0 becomes ...") together, so the docs don't fall out of step. I'll re-wrap the comment so it stays within the line width. The loop bound `selectedWhere.length - 1` and the null check stay exactly as they are.

For `setShowEventDataFilter`, the parameter is named `showEventFilter` while the field is `showEventDataFilter`. A setter normally takes the field's own name and assigns through `this.`, so I'll rename it and update its `@param` tag. Both are private-name changes only, so no callers are affected. Existing behavior tests for selection removal and the filter flag should keep passing unchanged. Other files in the same cleanup probably get similar renames.